Several comments in MenuScreen still say that page height, the tick counter, the zeroed scroll offset and the item order for screen 3 come from "update". That setup actually happens in the routine that runs when a screen is entered, not in a per-frame update. The comments should name the right routine so readers are not misled.

The behaviour is fine. Only the wording is stale. Four comments point at "update" as the place where per-screen state is set up. One says the page height comes from update, with 72 / 12 = 6 rows as the example. Another says tick counts frames since update. A third says update zeroes scroll in list mode. The last says the cursor indices in onSelect follow the item order built in update case 3. All of these describe one-time initialisation when a screen becomes current, which the entry routine, enter, performs. "Update" reads as a per-frame step, and that makes the tick explanation actively wrong. Under that reading, tick would be reset every frame and the `tick > 60` check against roughly 2.4 s would make no sense.

I'm fixing the text in place rather than rewriting the comments. The arithmetic and reasoning in them still hold. I'm leaving code untouched: the onSelect lookup of items[cursor + scroll] and the screen-switch logic stay as they are. No other files change alongside this one, but their comments probably need the same check for leftover references to the old name. Since only comments change, there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.